The older-style 123 drive file listing no longer turns into a usable list in the file browser: the loader needs the typed list of files, not the raw reply. Browsing and searching that drive should show folder contents again, and a failed request should still finish loading cleanly.

Right now `load()` takes whatever `Drive123Tools.getInstance().getFileListOld(videoBrowser, page, folderId, keyword)` returns and uses it directly as `result`. It then clears `videoBrowser.isLoading` and only proceeds when `result` is non-null. The tool call probably now hands back the raw JSON text, so the loader must do the parsing itself. I will parse the reply with Gson into the old file-list bean and keep only its `data` part. I do this at the call site rather than inside the tool, which matches the AliYun playback path, where the response body is parsed with a plain Gson `fromJson`.

Using `?.let` keeps three kinds of failure on the existing null path: a null reply, a `fromJson` that yields null, and a bean whose `data` is null. `isLoading` is still cleared before the null check. Malformed JSON would throw rather than give null, and that still needs a look. The return type of `getFileListOld` also needs checking. Tests should cover three cases: a valid reply fills the list, a null reply leaves `isLoading` false with no list, and JSON without `data` takes the null branch.